Several test methods in the home and course jobs test class carry a job number in their names, such as job60_mallSearch, job44_coursesByCategory and job56_comments. A job number says which work item a test came from, not what the test checks, and each method's Javadoc already records that number. The prefixes make test reports harder to read and clash with the rest of the class. The tests should be named by the behaviour they cover. Two tests that both check comments need names that still tell them apart.

The test class has methods named after work items: job60_mallSearch, job44_coursesByCategory, job44_learnTabEliteCourses, job44_learnTabReloadsOnceAfterSignIn, job83_contestSignUp, job56_comments and job56_commentReplyAndDelete. Each one already has a Javadoc line that begins with "Job NN:" and then describes the behaviour. So the prefix in the method name repeats the comment, and it puts the ticket first in test output where the behaviour should be. Nothing about the test bodies needs to change. This is only a matter of names.

For most methods the fix is to drop the "jobNN_" prefix and keep the rest: mallSearch, coursesByCategory, learnTabEliteCourses, learnTabReloadsOnceAfterSignIn, contestSignUp and commentReplyAndDelete all still say what they check. The exception is job56_comments. Without its prefix it becomes just "comments", which is too vague next to commentReplyAndDelete. Its Javadoc says it covers all comments of a goods item, opened the way the goods page opens them, with a writer blocked from his row. So I will call it goodsComments. That name separates it from the test about an article's comments, which uses type "info" and id 7005, whereas this one uses type "goods" and id 101.

I considered keeping the prefixes and only renaming the vague one, or moving the job number into an annotation or a test category. But the Javadoc already keeps the link to the job, so a second copy of the number adds nothing. Adding an annotation would also bring in a new idea for a change that is only about readability. The Javadoc comments stay as they are, "Job NN:" lines included, so the link to each job is not lost.

I need to check that none of the new names clash with existing methods in this class. Other tests in the class appear to be named by behaviour already, but I will look. I also need to find anything that refers to the old names as strings, such as CI filters, run configurations, documentation, or a test suite that picks methods by name. JUnit finds tests through @Test, so running them does not depend on the names. Other test classes such as HomeJobsTest are only called from here, through openHome and putOffNotices, and never call these methods. Still, a project-wide search for "job60_", "job44_", "job83_" and "job56_" is cheap and worth doing.

No new test is needed, since behaviour does not change. What I should confirm is that the same set of tests runs before and after the rename, with the same results and no tests dropped. One thing to watch is Robolectric state: it is set up per test, so a change in method order should not matter. Any stale reports that still list the old names will need to be cleaned up.